In the music screen, the crazy laugh entry that comes after crazy laugh 9 shows the crazy laugh 3 picture again instead of its own image. Each laugh should show its own picture, so the tenth crazy laugh needs to display the crazy_laugh_10 drawable.

The drawableIds array in MusicActivity lists the images in a set order: baby laughs, then crazy laughs 1 through 9. The slot right after crazy_laugh_9 holds R.drawable.crazy_laugh_3 a second time. This is probably a copy-paste slip. The array is most likely matched by position to a parallel list of sounds or titles, so that entry shows the wrong image, and crazy_laugh_3 appears twice. The fix is to put R.drawable.crazy_laugh_10 in that slot. I leave the array's length and order alone so the positional match with any parallel arrays stays intact. Removing the duplicate instead would shift every later entry by one.

I still need to confirm that a crazy_laugh_10 drawable exists in the resources, or the build will fail. I should also check that the matching sound or title at that index really is the tenth crazy laugh. A useful test would assert that drawableIds has the same length as its companion arrays and that it contains no duplicate IDs.